Two failure problems on the home screen need fixing. When a request fails, its loading dialog never closes and blocks the user. And when a later refresh of the home tabs fails, the tabs that are already on screen get rebuilt from the default list. Failures should close the dialog and leave existing tabs in place.

In HomeFragment, a callback has an empty `fail(int errorCode)` body. When that request errors, the `dialog` it opened stays on screen indefinitely. The fix is to call `dialog.dismiss()` in `fail`. I should probably also check whether other callbacks in the class have empty failure paths. The second problem is in the tab-loading result handling. The success branch updates `dataFragment` with the selected tab's functions. Any other result goes to a bare `else`, which, when `isAdded()`, calls `initTab` with `R.array.home_main_tab`. So a failed refresh still rebuilds the tabs from the defaults, even when real tabs are already loaded.

I'll narrow that fallback to `else if (bindingView.appHomeTabs.getTabCount() == 0)`. The defaults then only fill an empty tab bar, and existing tabs and the current selection survive a failed refresh. I'm keeping the `isAdded()` guard because `getResources()` needs an attached fragment. Tests should cover three things: a failure with no tabs loads the default tabs, a failure with existing tabs leaves them and the selected tab unchanged, and the dialog is dismissed on failure.